On the attendance list screen (异常出勤), I can open a rejected appeal or a refused leave from its row and appeal again from that detail screen. When I go back, the list still shows the old status until I leave the screen and reopen it. The list already knows how to reload the abnormal tab or the leave tab from page 1. That should happen on its own when an appeal was made from a detail screen opened from the list, so the rows show the new state.

AttendanceListActivity already has an onActivityResult that reloads from page 1 and switches to the matching tab. Result code 7777 reloads the abnormal list and 8888 reloads the leave list. It never fires, though. The row clicks in mAdapter and nAdapter open AppealDetailActivity and ExaminActivity2 with plain startActivity, so no result ever comes back. On top of that, the detail screens handle 7777 and 8888 from their own appeal child by refreshing themselves, and they set no result of their own for the list to receive.

The fix has two parts. In this activity I launch AppealDetailActivity with startActivityForResult using request code 7777, and ExaminActivity2 with request code 8888. The list's handler checks resultCode, not requestCode, so the request codes need not even be distinct. Matching them to the result codes keeps things readable. In the two detail screens, after the existing reload, I call setResult with the same code so it reaches the list when the detail finishes. The rows that open nothing stay as they are: nowstatus "0", and holidaystatus "0" or "-1". If the user backs out without appealing, the result is not 7777 or 8888, so the list does not reload.

A test should open row 713 from the abnormal list and check that the request code is 7777. It should then appeal again through AppealDetailActivity and AbnormalAppealActivity, return to the list, and assert that a reload starts, for example that progDialog is set. It should do the same on the right tab for leave 803 with request code 8888.